The dispatch class SwitchLambda no longer compiles against the current passport networking, card-input and coroutine modules. The request branches still build hand-written continuation objects for master-token requests. The SMS branch reads a scope and task handle that have since been renamed. The card-input event branch uses old event type and field names. The goal is to bring these branches in line with the current APIs and keep their behaviour the same. Blocking request calls should still return the raw Result. SMS receiver cleanup should still run on the activity's main dispatcher. Card events should still dispatch with the bind mode ordinal.

SwitchLambda is one large switch keyed on an integer. Branches 3, 4 and 5 run a master-token backend request synchronously. Each one builds a continuation object by hand (SendRequestCoroutine, BackendRequestContinuation or MasterTokenRequestCoroutine) and hands it to Checks.runBlocking. The comment above branch 3 says the thread blocks until the request finishes, so this must stay off the main thread, and the Result comes back as-is with failures still wrapped. Branch 9 tears down an SMS receiver by launching UnregisterSmsReceiverLambda on a scope built from the performer's dispatcher. Branch 25 routes card-input events to an EventDispatcher.

The request classes now expose suspend `request` functions and take typed parameters: UsingMasterTokenParams for the second-generation request, UsingMasterTokenRequest2. Because of that, the hand-built continuation classes and the RequestArgs and MasterTokenArgs argument types no longer fit. I could write new continuation wrappers around the suspend functions, but that just copies what the compiler already produces. Wrapping each call in kotlinx.coroutines.runBlocking with a lambda that calls `request` is shorter and keeps the same blocking semantics. It also needs no glue classes. I still need to check the return type of `request`. It has to be a Result so that assigning it to `Result<Any?>` keeps failures inside the Result and does not throw. In branch 5 the casts change so that `it` and arg2 are UsingMasterTokenRequest, passed to UsingMasterTokenBackendRequest.request. I want to confirm against the request classes that this pairing is correct and not a mixup.

In branch 9, SmsCodePerformer now exposes `coroutineScopes`. The ActivityScopeProvider provides `dispatchers.mainDispatcher`, not `scope.dispatcher`. The task argument is now a receiver.CallbackReceiver, not tasks.TaskHandle. The job and the CoroutineScope construction stay the same. I should check that UnregisterSmsReceiverLambda's constructor now accepts a CallbackReceiver, because that lives in another file.

In branch 25 the sealed event type is now cardinput.ReportCategory and not InputEvent. The fields `type` and `isFocused` become `inputType` and `hasFocus`. FocusChangeEvent, TextChangeEvent and CompleteEvent keep their names, so the `when` stays exhaustive over the same three cases. The CompleteEvent sub-switch on EnumOrdinals.ordinal of the input type is unchanged apart from the field name. Bind mode is still sent as its ordinal, as the comment says. I'll write the fully qualified name inline and not add another import, to avoid clashing with whatever else the file imports.

The imports follow from this. InputEvent, TaskHandle, the three continuation classes, RequestArgs, MasterTokenArgs and UsingMasterTokenPostRequest go. UsingMasterTokenParams, UsingMasterTokenRequest2, runBlocking and CallbackReceiver come in. I'll check that Checks is still used elsewhere, and it is, through Checks.launch in branch 9. UsingMasterTokenBackendRequest and RequestData are still referenced, so they stay.

For tests, each request branch should return a failed Result unchanged when the request fails, and a successful value when it succeeds. Neither case should throw. Branch 9 should launch the unregister lambda with the same performer and receiver instance. Branch 25 should dispatch a focus event built from the event's input type, its focus flag and the mode ordinal. A text change should produce a text event with the input type and ordinal.